The assigned-packs view model factory still depends on a provider type from an unclear `unnamed` package, where the rest of the DI code is meant to use the standard `javax.inject.Provider`. Every factory should speak the same standard provider type, so Hilt/Dagger can wire them together consistently and the code builds against the normal injection API.

Right now `AssignedPacksViewModel_Factory` implements `unnamed.InstanceProvider`. Its field, its private constructor and its static `create` all take that same type for `getAgentActivationPacksUseCaseProvider`. Each get() still builds a fresh view model, and nothing is cached. The sibling KeyModule provide factory in this package uses `InstanceProvider` too. The many other factories across the app import `unnamed.Provider`, so the provider abstraction is split across two odd, unclear types instead of the standard one. I want this whole family on `javax.inject.Provider`. The cleanest fix is a straight type swap in the import, the implements clause, the field and both parameter types. The alternative of adapting or wrapping one type in the other would only keep the duplication alive.

Whoever creates this factory now has to pass a `javax.inject.Provider`. Callers of `create` probably need a look for that. The raw, non-generic `Provider` stays as it is. A compile-level check that the factory is assignable to `javax.inject.Provider` and that get() returns a new instance each call would pin the behaviour.